When a later results page fails to load, the list title still reports the count as if that page had arrived. For example, with 120 results and two pages loaded, it claims more rows than are shown. The title should reflect the rows actually held, capped at the total, across every search-results screen.

Right now the post-load handler in this activity computes the title as page * 25 and caps it at total_elements. It runs before page moves forward, so after a successful load the number is right. But the same code runs when a page fails. flats gets nothing new, yet page * 25 still counts that page, so the title overstates what the list holds. The sibling activities do the same with 25 or 50 per page. The cause is that the title is derived from the page number, not from the data.

I'll take the count from flats.size() itself and keep the existing cap at total_elements. Adjusting page on failure would just keep two sources of truth. Using the list size covers failures, short last pages and anything else for free. The other result activities get the same treatment. A test should make a later page fail and check that the title keeps the earlier count, for example "50 из 63". Then it should scroll again and check that the missing page loads and the title reaches total из total.